The BigQuery driver's list operations (tables, datasets, projects) return everything in one go, and callers cannot set a page size. That makes it impossible to walk results page by page using the next-page token, even though each row already carries that token. Callers should be able to pass MaxResults to these operations and continue from the returned token with PageToken. Separately, googlebigqueryJobsInsertLoad is refused outright as unsupported. It should load newline-delimited JSON from UploadData, or from a GCS SourceUri, into a named table, so data can be loaded through EXEC like the other operations.

Right now TablesListOp, DatasetsListOp and ProjectsListOp build their query strings with params() from PageToken only, plus All for datasets. There is no way to shrink a page, so against a small test dataset the first page is always the whole list. List_NextPageToken is repeated on every row but can't really be exercised. The fix is to add the "maxResults", "MaxResults" pair to each params() call and update the class comments to match. JobsInsertLoadOp implements DataSource and throws a "not supported yet" DataException. Its described behaviour is an upload of data or a GCS object into a table, and that looks like what UploadDataCommand already does. So I intend to have it extend UploadDataCommand rather than write a separate request path. I still need to check that UploadDataCommand takes DatasetId/TableId/UploadData and reports a JobId column the same way the other job operations do.

For the tests, the fixture gets a second schema, sq, with tables v and w. That way deleting a table doesn't disturb the sp tables that the other tests rely on. The paging test lists sp with MaxResults='1' and takes List_NextPageToken from the first row. It then requests again with that PageToken and expects exactly "u", which proves both parameters reach the server. A token containing quote characters would break the SQL literal, so I'll assume the emulator's tokens are plain. Datasets and projects get a smoke check that sp and p1 still appear.

A second test covers the job lifecycle. JobsInsert of SELECT 1 yields a JobId. JobsGet should report status_state DONE, and JobsCancel on the finished job should report job_status_state DONE rather than fail. The load should make SELECT id FROM sq.v return 7. TablesDelete on sq.v should then leave only w in the sq listing. That delete and relist is what the sq schema exists for.